On the operation inspection list screen, returning to it (for example after adding or editing an entry) reloads from whatever page was last loaded, not from the start. The list then shows stale or oddly paged data. Every resume should refresh the list from the first page.

Right now onResume in OperationInspectionActivity just calls getData(), and its doc comment says it uses the current pageNum. After the user scrolls and loads more pages, pageNum has moved past 1, so coming back to the screen requests a later page. The first page is never fetched again. The fix is to set pageNum = 1 before getData() and update the comment to say reloads start from the first page. DebugDataActivity has the same onResume pattern and needs the same reset. I'm also tidying the login-user lookup to Kotlin property syntax (userInfo.loginUser). Its !! behaviour stays the same.

What I still need to check is whether getData() or the response handler clears the existing list when pageNum is 1. If they don't, resetting the page would append duplicates on resume. A test should pin down two things. First, that after loading several pages and then resuming, the request uses page 1. Second, that the displayed list holds only that fresh page.